The camera recorder logs through a helper whose name and one-letter methods (`w.g`, `w.a`, `w.c`) say nothing about how serious each message is. That makes the code hard to read and review. I want every log call here, and in the other camera classes that use the same helper, to say plainly whether it is a warning, an error or a debug message. The text and the behaviour around each call should stay as they are.

In the recorder, failures are reported through `w` from `f.w.w`. A missing `metaData` and a `newMode` that is not enabled both go through `w.g`, which appears to be the warning level. A missing recording path uses `w.a`. A second start while `rec?.isRecording` is true uses `w.c`. Each guard then returns false, except the mode fallback, which sets `MANUAL` and goes on. Only by cross-reading the call sites can you tell which letter means which level. I will move to named calls on `AppUtils`: `logWarning`, `logError` and `logDebug`. I still need to check that `AppUtils` offers all of them. A gentler option would be to keep `w` and add comments, but that leaves the confusion at every new call site. Renaming the helper in one place and pointing callers at it is the cleaner fix.

The catch is that `w.a` serves two purposes. When a throwable is passed, as in the `Camera2` handler and in `Camera2ImageProducer`, it has to become `logException` so the exception is not lost. Without one, as here, it becomes `logError`. Every file that imports `f.w.w` needs the same sweep, and `m_2` in `Camera2` becomes `MutableLiveData`. The messages, the `TAG` values and the early returns must not change. A test should check that each guard still returns false, and that a disabled mode still falls back to `MANUAL`.